Ads from the networks the search screen loads by hand (not only in-house ones) should be shown while a search loads. Today they never reach the screen's in-house ad handling. A declined search-loading ad also just re-asks for the same ad. Instead, it should give way to its waterfall ad once and then let the search move on to its result. Network ads meant for other screens must stay untouched.

Right now inHouseInterstitialAdsFlow keeps only ads whose mediation key is in-house and whose screen is search-loading, and wraps them as AdType.InHouse. The activity's collectInHouseAd already dispatches on the network (melsadex, covi, the digital camp variants), so those network ads are expected to arrive as AdType.InHouse too, but the delegate never sends them. I'll merge the existing in-house filter with the per-network filters for search-loading ads and map everything to AdType.InHouse. That keeps the dispatch in one place instead of adding a second flow and collector. SearchAdSpecialFilter10 checks isSearchLoading together with DIGITAL_CAMP_VIDEO. The other filters probably do the same for their own keys, and that needs a look. Each filter must keep the screen check, or a melsadex ad for SEARCH_RESULT_PAGE would be taken for a loading ad. The keys must also not overlap, or one ad would be emitted twice.

On the activity side, a decline currently calls shouldShowAd(SEARCH_LOADING) again. It should call a waterfall fallback instead. That fallback swaps in the waterfall ad only when the declined supply is still first, and clears it so it can't chain. Tests should pin that two declines report once (ad 614) and leave no fragment. They should also pin that a result-page network ad keeps its ad id 615.